The treemap in the info-scope dock still runs on the old treemap library. It should move to the newer treemap API. The size selector and its listener need to work with the new treemap type so the panel keeps building and the size combo still drives the map.

Right now SizeItemListener holds an MTreeMap and takes one in its constructor. It passes that to TreemapPanel.updateSize. TreemapPanel is moving to the new Swing-facing treemap wrapper, SwingTreeMap. updateSize now takes a SwingTreeMap and sets the size field through the settings property's setValue, with no cast to MutableProperty. TreemapPlugin also builds a SwingTreeMap now. So this listener would no longer compile against updateSize unless its field and constructor parameter change type too. The change here is only the import, the field type and the constructor signature. The listener's logic stays the same.

I'll keep the listener a thin forwarder rather than let it touch the model directly, so the selection handling stays in updateSize. Any other place that constructs SizeItemListener probably still needs a look. A test should check that picking a TreeMapField in sizeBox sets the size variable, and that a null selection leaves it unchanged.